The biometric unlock task, and a few other actions that report problems through the settings snackbar helper, no longer line up with what `SettingsScreenKt.showMessage` expects as its second argument. The unlock flow must still show the key-alias message, the generic error, or the "no cipher" error in the right cases. Everything should build and behave exactly as before.

In `BiometricUnlockTask` there are three paths that hand `snackbarHost`, `navController` and a string to `SettingsScreenKt.showMessage`. The first is when status is 11, which shows `keyAlias`. The second is when a fresh `n_2.v(context).r(15)` call is non-zero, which shows `errorMessage`. The third is when the cipher comes back null, or its creation was wrapped as an `l_2` failure, and it also shows `errorMessage`. The helper's second parameter is probably now typed as `app.ui.SettingsStore`, while the local passed in is held under a broader type. The name `navController` is unclear for what it holds. `UiActions` and `VolumeAction` are in the same position.

The least intrusive fix is to cast at each call site to `app.ui.SettingsStore`. Retyping the field or local would ripple through constructors I'd rather not touch here. I keep the duplicate `r(15)` call and the mapping of a failure result to null exactly as they are. The cost of the cast is a `ClassCastException` if the object isn't actually a `SettingsStore`, so I should check where it is constructed. I'm also bringing in `app.auth.ui.SetupScreens`; whether anything here uses it still needs a look. A test should drive all three branches and confirm that each one shows the expected message without a cast failure.